The feed's comment-edit event flow is still typed as emitting CountriesUiState, a country-screen state type, and it imports CommentEditRequest from the old comments package. It should emit the shared action-update type for comment edits, matching the other comment and feed flows, so that collectors agree on one state shape.

Today WrappedItemEventFlow declares Flow<CountriesUiState<CommentEditRequest>> and takes CommentEditRequest from comments. The sibling flows in the community, comment and titlepreview packages are all moving to ActionUpdate from actions, with request types from commentmodel. The collectors these wrappers feed are being changed too. MapCollector now casts to ActionUpdate<*> and reads content. ReadyFilterCollector now checks actionState == ActionState.IN_PROGRESS instead of isActive(). If this class stays on CountriesUiState, its values would probably fail those casts when they are collected.

So I only retype the class and swap its two imports. The upstream field and the body stay as they are. I still need to look at whether the producer of upstream really emits ActionUpdate values. The casts are unchecked, so the compiler won't catch a mismatch there. A test should collect through this flow with an IN_PROGRESS update and check that its content arrives downstream. It should also check that an update in another state is filtered out.